LabelEntry's InputStream parser carries its own copy of the message-parsing machinery and its own exception juggling. It also imports its parse exception types from another library's internal package instead of the project's own. Its schema info names a different enum verifier from the one the other messages use. This makes LabelEntry behave and fail differently from messages such as ProtoMessage. LabelEntry should parse an input stream the same way the other messages do and report bad input through the same project exception type. Its schema should use the shared enum verifier.

Today parseFrom(InputStream, ProtoExtensions) builds a ProtoInputStream with a 4096-byte buffer and creates a mutable instance from DEFAULT_INSTANCE. It looks up the schema in SchemaRegistry, wraps the stream in an ArgumentReader, then merges and makes the result immutable by hand. Around that sits a chain of catches. It rewraps zzaeh when its q flag is set and converts zzafy through a(). It turns IOException into zzaeh unless the cause already is one, and unwraps a zzaeh hidden in a RuntimeException. The zzaeh and zzafy in use come from the com.google.android.gms.internal.measurement imports, so this message is tied to another package's internals.

I want LabelEntry to go through GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), the same helper ProtoMessage's byte-array parseFrom uses. That removes the hand-built reader and schema steps. The catch block shrinks to rethrowing zzaeh and wrapping any other IOException in zzaeh. Once the foreign imports go, zzaeh should resolve to the project's own type, which I still need to confirm exists in this package. I'm not reproducing the zzafy and RuntimeException unwrapping, on the assumption that the shared helper handles those cases. That is worth checking. A zzaeh hidden inside a RuntimeException would otherwise surface as the RuntimeException. The registry argument is then unused, like ProtoMessage's, so extensions are not honoured. Callers that pass one probably need a look.

In the n == 2 schema info I replace ValueVerifier.DEFAULT with EnumVerifier.INSTANCE, matching ProtoMessage's move off EnumValueVerifier. Tests should cover three things: a round trip of a valid LabelEntry from a stream, truncated or malformed input raising zzaeh, and a plain stream IOException arriving as zzaeh.